The settings screen crashes when no hood object exists, which happens when location permission was not granted. Opening it, tapping any of its buttons or rows, or going back all read the hood without checking for it first. It should open and behave as if unpaired: rows dimmed, taps ignored, the colour button in its black style. A second problem: leaving with the system back key keeps the screen registered as the hood's broadcast listener, so the hood keeps calling a screen that is gone. Also, once a hood is paired, the dimmed rows should return to full opacity.

Right now SettingsActivity assumes App.hood always exists. The click listener calls setOnBroadcastReceivedListener, toggleColor, and isPaired on it directly. The setup code registers the screen's broadcast listener on it. The code that loads the switches checks isPaired, and the private toggleColor reads App.hood.color. The touch handler in MainActivity now states that without location permission no hood is made. So any path into settings in that state throws a null pointer on the first of these reads.

My fix is to guard every access with an App.hood != null check, and to treat a missing hood exactly like an unpaired one. The More, AutoRun and Reset rows already do nothing while unpaired, so extending their conditions to require a non-null hood first keeps the same behaviour. The colour button is different: with no hood there is nothing to flip. I skip both the hood's toggleColor and the local redraw, rather than redrawing from stale state. For toggleColor I let a null hood fall into the color == 0 branch, so the button shows the bordered black style instead of keeping whatever the layout gave it. Any other colour value still leaves the button unchanged. The back and close buttons keep removing the timedRefresh callback and finishing. They only skip unregistering the listener when there is no hood to unregister from.

The loading code's else branch already handles the missing-hood case once the condition is widened. It makes the switches unclickable and sets the More, trailing and AutoRun rows to 0.5 alpha. I notice the paired branch never sets those rows back to full opacity. So a screen that first loads unpaired and later finds the hood paired would keep them dimmed. I set alpha to 1f for the three rows in the paired branch.

For the listener problem: only btnBack and btnClose clear the listener, so the system back key or a destroy by the system leaves the hood pointing at a dead activity. I add an onDestroy that clears it. I can't clear it unconditionally, though. Settings starts AutoRunActivity, and other screens such as MoreSettingsActivity register their own listener. If settings is destroyed after a later screen has taken over, a blind null would cut that screen off. So I compare App.hood.onBroadcastReceivedListener with this screen's listener and clear it only when they are the same object. I also check for a null hood. AutoRunActivity and MoreSettingsActivity need the same onDestroy with the identity check. MoreSettingsActivity also needs its peripheral read guarded, because a paired hood may not have been found by the scan yet.

One thing to keep in mind is that setting alpha in both branches means repeated loads flip the rows cleanly in either direction. Another is that with a null hood, onBroadcastReceivedListener is never registered, so onDestroy must not touch the hood at all.

Tests should cover several cases. First, open settings with no hood and check that nothing crashes. The three rows should sit at 0.5 alpha, the switches should be unclickable, and the colour button should show the black text. Tapping colour, More, AutoRun and Reset should do nothing, and back should finish cleanly. Second, with a paired hood, open settings and leave via the system back key, then check that the hood's listener is null. Third, open AutoRun from settings, destroy settings, and check that AutoRun's listener stays registered. Finally, check that rows that load unpaired come back to full alpha once the hood reports paired.